The booking-flow activities now share one view contract and base behaviour, but FireWoodActivity still overrides the old member names. It no longer matches the contract or compiles. It needs to keep working the same way under the current contract. Back navigation should still advance the flow, the main button should still submit it, the job type should still be exposed, and the loader should show and hide correctly.

Today FireWoodActivity overrides dismissLoading, getJobType, startJob, refreshJob, finishStep and showFragment, and reads the flow through viewModel.getFlow(). startJob sends the flow to presenter.onNext, refreshJob sends it to presenter.submit, and showPage calls moveToStep. The contract those names came from has changed. The sibling activities, such as MelrorixActivity and MelnoTixActivity, now implement onBackNavigated and onButtonClicked, and expose serviceType as a property. The view model exposes flow as a property. So FireWood has to follow the same mapping. onBackNavigated takes over the onNext call, onButtonClicked takes over submit, and serviceType returns the constructor's jobType. hideProgress5 hides the loader. The name is unclear, but it is probably what the interface declares. observeState shows the loader, and showPage drives setProgressMax.

DalteMexActivity keeps its old methods and adds one-line delegating overrides. I could do the same here, but I would rather rename. Keeping both names would leave dead entry points. showFragment is no longer part of the contract, so it loses override and stays as a plain helper around replaceFragment. finishStep and its completeFlow call go away, so I still need to check that nothing else relied on them. attachView must still run before restore(viewModel.flow). Tests should pin down that back navigation calls onNext and the button calls submit, each with the view model's flow, and that serviceType returns the default Firewood job type.